The round gift image in the gift view can end up with wrong padding. Its padding is meant to follow the image's own width, but it is recomputed from the width of the surrounding gift view, so it drifts whenever the two sizes differ. Also, each time padding gets bound again, another layout listener piles up on the image. Padding should track the image's width alone, with only one listener active at a time.

In bindPaddingToWidth, an anonymous OnLayoutChangeListener is attached to imgEntRoundGift. Inside it, getWidth() resolves to the enclosing EntGiftView, not to v. So the check compares the outer view's width against the image's old width, and applyPaddingTo receives the outer width. If the image is narrower than the frame, the condition is true on almost every layout pass and the padding is sized for the wrong view. I fix this by using the listener's own arguments: compare right - left with oldRight - oldLeft, and pass right - left as the width. That keeps the width scoped to v without reaching back to the outer view's width.

The second problem is that each call adds a fresh listener. If bindPaddingToWidth runs more than once, stale listeners keep firing. I keep the current listener in a field, mPaddingLayoutListener, and remove it before creating and adding a new one. On the first call the field is null, and that removal should probably be harmless, but it is worth confirming. The immediate applyPadding call for width > 0 does not change. A test should check two things: that the padding matches the image's width when the parent is wider, and that binding twice leaves only one listener reacting.